The instrumented view-binding classes are hard to read because their local variables and parameters have meaningless names. Methods like getRoot, both inflate overloads and bind each return through a local called `t`, and the `$jacocoInit` method's parameters have names that don't match the names used in the rest of the binding sources. Anyone stepping through these classes in a debugger or reading a stack trace sees opaque names. I want descriptive names throughout the binding classes, applied consistently across all of them, with no change in behaviour or coverage probe indices.

In this binding class, getRoot copies rootView into a local named `t`, marks probe index 1 and returns it. The single-argument inflate calls the three-argument overload, marks index 2 and returns `t`. The three-argument inflate calls bind, marks index 6 and returns `t`. bind builds a new ActivityCardAnalysisWidgetConfigBinding from the looked-up views, marks index 16 and returns `t`. The `$jacocoInit` method ignores its three parameters and just calls Offline.getProbes with a fixed id, the class name and a size of 20. The name `t` says nothing about what it holds, and the parameters probesOwner, probesId and probesType don't match the names used elsewhere in the binding sources.

The fix is a pure rename. The local in getRoot becomes `root`, because it holds the root view. The locals in the inflate and bind paths become `binding`. The `$jacocoInit` parameters become lookup, name and type, which is how they will be named in the other binding classes as well. I'm keeping the shape of each method as it is: assign to a local, set the probe, then return. The probe has to be marked before the return, so inlining the expression into the return statement would move or drop the probe write. For that reason a rename is the right move, not a restructuring.

One thing to watch is the three-argument inflate. It already has a local called `root` for the inflated view, so reusing `root` there would collide. That method gets `binding`, which avoids the clash. In getRoot, `root` doesn't shadow anything. The same pattern needs to be applied across the sibling binding classes. Some of them also carry long hash-suffixed names for the probe array and generic constructor parameter names like coordinatorLayout2. Those should become `$jacocoInit` and the field names, and the Javadoc @param entries need to follow the new names.

A test should check that behaviour hasn't changed. getRoot should return the same CoordinatorLayout instance, and inflate and bind should return a binding whose fields are wired correctly. The same probe indices should still be set, and the probe array length should stay at 20.